The map link on the favorable-coupon detail screen reads its coordinates from order fields named for a shop name and a picture URL. The fields actually hold latitude and longitude. The code should read coordinates from properly named sources, so the map behaviour is clear and easy to maintain.

When the platform-phone text is tapped, the handler checks that `coupon` is non-null. It also checks that `getPictureUrl()` and `getShopName()` are non-empty. It then parses each value with `Double.parseDouble` and passes them to `openMapView` as latitude and longitude, along with `getStartTime()`. The accessor names do not match what they hold, which makes the map call confusing. The comment above it repeats the misleading names. In `OrderDetail` the fields and accessors become `latitude`/`longitude` with `getLatitude`/`getLongitude`. This handler and the matching one in the free-coupon fragment need to use the new getters and keep the same argument order: latitude first, then longitude.

The guard's behaviour stays the same: nothing happens until both values are present. A non-numeric value would still throw from `parseDouble`; that is unchanged, not something I'm adding. Whatever populates `OrderDetail` (probably the JSON parsing calling the setters) needs a look so that the renamed setters are used. A test should confirm that tapping with both coordinates set opens the map with latitude and longitude in that order, and that an empty value does nothing.